Opening the relation store dialog a second time breaks. The dialog is a single shared instance that is reused on every open. When it is still attached, or was shown before, handing it new title, relation and data fails quietly, and the dialog keeps showing the previous customer's stores. Each open with fresh arguments should produce a dialog that reflects exactly those arguments. A destroyed dialog should no longer be kept around and handed back to later callers, so stale state cannot leak into the next open.

Right now the three-argument getInstance creates mRelationStoreDialog only when it is null and otherwise reuses it, calling setArguments on it again. The Fragment API refuses setArguments once the fragment's state is saved, which probably happens after the dialog has been shown and its host changes state. That exception is caught and only printed, so the old bundle with the previous title, relat and data survives. The static field also holds the fragment forever, even after it is destroyed, so every later open sees that dead instance.

The fix is to build a new RelationStoreDialog on every three-argument call, set its arguments while it is still unattached, and store it in the static field so the no-argument getInstance can still return it. I considered keeping the reuse and passing data through setters or a reset method, but fragments are meant to carry their inputs in arguments so they survive recreation. A new instance per call is the standard pattern. To stop holding a destroyed fragment, onDestroy clears the field, but only when the field still points at this instance. Otherwise an older dialog being torn down could wipe out a newer one that was just built. The catch block stays, so a non-Serializable list still only prints and leaves the new instance without arguments. The doc comments need to describe this.

A test should show that two three-argument calls return distinct objects with their own bundles. It should check that the no-argument call returns the latest one. It should also check that destroying the older instance does not null out the newer one.